The list adapters load avatars in two steps: each one stores a typed Glide request builder in a local variable, then applies the thumbnail and target. That needs extra imports and repeats the same clutter in every adapter. Avatar loading should read as one plain expression, with unchanged behavior.

Right now onBindViewHolder in UserListAdapter loads the avatar in two steps. It builds a RequestBuilder<Drawable> from Glide.with(context).load(...user.profilePicUrl), keeps it in a local, and on the next line calls thumbnail(0.2f).into(binding.avatar). The local is used only once, and it exists only to hold the builder. Because of it the file has to import both Drawable and RequestBuilder. I'll write it as a single chained call. The load, the 0.2 thumbnail and the avatar target stay the same, so the behavior is identical. Then I'll drop the two imports that are no longer used.

The same pattern is in FavoriteUserAdapter, FollowingListAdapter, TimelineAdapter and FollowingAdapter, so I'm changing them together. In FollowingAdapter the comment about the fifth-size copy stays just above the chained call. I'm not touching the missing try block or the clicks bound by position; that's a separate issue. A test only needs to confirm that the avatar still loads with a thumbnail and that everything compiles without the removed imports.